"Modify search" on a result's details does not let me change the query. It only lists the suggestions from the last reply, and picking one re-runs that suggestion. I want to edit the query itself: type onto it, delete from it, and open it in the text input. Confirming should run the changed search with the same type and place, and its results should come to the front.

Separately, selecting the KML row on a place's details does not show that KML's places on the map. It should put them in the list and draw a marker for each.

Today `ModeTask` builds its page from the query as a title item plus labels for `source.warnings`, starting at `level`. Selecting a row reads the container title back as the query. Nothing lets the user type. I'll make the page one label showing the query with a trailing underscore. Printable keys (endIndex 0, char at least a space) append to the query, and endIndex 5 drops the last character if there is one. Back (endIndex 8) still marks it done. Select opens a text-input ticker holding the query. `ModeTask` becomes a `CommandListener2`, so the input's OK takes a non-empty text as the query and calls `owner.runNextTask()`. Empty input is ignored. I'd rather not route the edited text back through `handleKey` returning 1, because the edit finishes asynchronously in the input. Since each `setMode` now creates an editor-bearing task, `MapActionHandler.setMode` should close any previous `modeTask` first.

The KML row fails for a different reason. `ScreenManager.show` accepts `screenType` and `panel` but calls `startSearch` with 0, 0, so a KML request is probably never built. I'll split `ResultsScreen.startSearch` into an overload that takes type and panel, passes them to the `Route`, and is what `show` calls. The comment notes that panel 3 asks for a KML by its name. Other callers of the old `startSearch` signature still need a look.

The tests should pin both paths. For modify: open the details of "north vale", then open modify and check its query. Type " cafe", select, and send OK. The list should change to two results headed "Blue Heron Cafe", the active task should clear, and the results screen should be the bubble. For the KML path: the "trail" details show a KML row. Selecting it yields a `Route` with travelMode 3 and three places starting with "Weir Steps", each drawn as a marker near its screen point.